The claimable feature's Dagger wiring names its accessors and provider methods inconsistently. Some are getters such as getModel or getSwapTaskerConfirmedModel, others start with provide. They should all follow one convention named after the type returned, so the components stay readable and compile together after the rename.

The swap-tasker-confirmed screen component builds its presenter once, inside a synchronized, MemoizedSentinel-guarded block. It gets the model from its feature component through a generic getModel() call and passes it through Preconditions.checkNotNullFromComponent to the presenter factory. The feature component's accessor is being renamed to swapTaskerConfirmedModel(), in line with claimableDetailsModel() and swapTaskerModel() used by the sibling screen components. This call site has to follow the rename or it stops compiling. I rename instead of keeping an old getter as an alias, because an alias would keep the two naming styles I am trying to remove.

Only the method name changes. The lock, the sentinel check, the null check and the reentrant check around it stay as they are. Still to do: the SwapTaskerConfirmedFeatureComponent interface declaration needs checking. The module methods are being renamed to createPresenter and to model-named providers. Most of the generated factory classes drop their Factory<…> implementation and keep only static helpers, so any remaining callers of the old names need a look. A test should check that the screen component returns a non-null presenter built from the feature component's model, and that repeated calls return the same instance.